When a form body scrolls and holds a tall exclusive choice group below a header item, moving focus down through the group's options with the DOWN key does not keep the focused option visible. It should scroll so that the highlighted option is painted fully inside the visible area, so that keyboard users can see what they are selecting.

The scenario I need to pin down is a 60-pixel-high scrolling Container with a ConfirmAlert header, followed by a ChoiceGroup of ten options. It is laid out through getItemHeight(80, 80, 300), and then DOWN is pressed eight times with a relayout after each press. Focus stays on the group while its focusedIndex advances. The scroll logic probably reasons only about the focused item as a whole, meaning the entire group, which is taller than the viewport. The position of the focused option inside the group is probably not considered, so the body never scrolls far enough to show option 8. The fix should make the scroll target the focused child's bounds whenever the focused item is a container of sub-items, and it should not simply jump to the group's top or bottom.

For the test I assert that every key press is consumed, that body.focusedItem is the group, and that focusedIndex is 8. I then paint the body at 80 by 60 and scan column 40 for the highlight colour 0x7fb5e3. The first highlighted row must exist, and that row plus group.getItem(8).height must fit within 60 with one pixel of slack, which allows for rounding.